CellEditor, like several other web classes, casts values from the context manager to ServerContext even though the manager already returns that type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In CellEditor, the root context passed to the TreeUIProducer constructor is cast with (ServerContext). So is the result of Server.getContextManager().get(ref.getContext(), cc), which is stored in a ServerContext local. The same pattern is being dropped across the module: EmbeddedExpressionEditor, FrameModel, SessionContext and AcknowledgementController all call getRoot() or get(...) without the cast. That probably means ServerContextManager's getRoot() and get(...) return ServerContext directly. If so, the casts are redundant, and removing them changes nothing at runtime. I should still confirm those return types before relying on this.

The fix is simply to drop both casts and keep the assignments and calls as they are. I won't widen the local's type or add an instanceof check, because that would change meaning for no benefit. The null check on ctx after the lookup stays in place. If the ServerContext import is no longer used it should go, but other references in the file may still need it, so that needs a look. There is no new behaviour to test. The code compiling without the casts is the real check, and the existing cell-editing tests should still pass.